The tests for capping large system fonts don't prove what they claim. One test covers both the splash and the main screen. It checks a splash instance that probably already existed before the font scale was raised, and it reaches the main screen through a launch helper. I want each screen checked separately, on an instance created after the font scale is set, so a failure points at one screen.

Today `largeSystemFontIsCappedOnEveryScreen` sets the font scale to 1.5 and then calls `launchMain()`. It asserts a font scale of 1.0 on both `splash` and the returned `MainActivity`. The `splash` field comes from `AppTestBase`. It is probably created in setup, before this test changes the font scale, so its configuration may never have seen 1.5. That assertion could pass without exercising the cap at all. Putting two screens in one test also hides which one broke. `launchMain()` probably drives the app through the splash, which adds unrelated flow to what should be a configuration check. The small-font test uses the same helper.

I'll split the large-font case into one test for `SplashScreenActivity` and one for `MainActivity`. Each sets the scale first and then builds its activity directly with `Robolectric.buildActivity(...).setup()`, so the activity is created under the new configuration. I'll switch `smallSystemFontIsLeftAlone` to the same direct build. It should still see 0.85 unchanged, which pins down that only scales above the cap are clamped. Assertions keep a zero delta. This needs imports for `Robolectric` and `SplashScreenActivity`. No production code changes. `launchMain()` and `splash` should stay in the base class, since other tests may still rely on them.